The IProximityServiceManager interface names every parameter generically: paramInt1, paramString2, paramICouponCallback and so on. People implementing or calling it cannot tell what an argument means without reading an implementation, and this is worst for the many overloads of getSpecificTypeCoupons, getSpecificTypeCompanyCoupons and getCompanyEventCountMap. IDE hints and generated docs show the same meaningless names. The parameters should carry descriptive names that state their role, such as a company number, a date range, a page count or a callback. Method names, signatures, types and overload order must stay exactly as they are, so implementors and callers are unaffected.

Right now every abstract method in IProximityServiceManager uses placeholder parameter names built from the type: paramInt, paramDouble1, paramArrayOfInt1, paramICompanyCountMapCallback. The interface's few doc comments describe overloads only vaguely, saying for example that a shorter overload "drops the two string arguments" or "takes an extra long". They cannot say what those arguments mean, because the names give the reader nothing to refer to. That is the whole problem. The behaviour is fine and the surface is unreadable.

Parameter names in a Java interface are not part of a method's binary or source signature. I can rename them all without touching a single implementor or call site, as long as types, order and method names stay the same. That rules out anything heavier. Turning the argument lists into parameter objects, or splitting overloads into distinctly named methods, would break every implementation, so renaming alone is the right scope. Implementing classes will probably still carry their own names. Callers still have to keep the argument order straight, because nothing new prevents a swap of two ints.

The hard part is picking names that are accurate rather than merely plausible. Where the meaning follows from the type, the choice is easy. Context becomes context, each callback becomes callback, the BluetoothStateChangedListener becomes listener, and a CouponInfo becomes coupon. For the rest I should check the implementation before committing to a name. The two trailing strings on the coupon and count-map queries look like a date range, beginDate and endDate. The paired trailing ints look like offset and count. getGeoZoneList seems to take a category number, latitude, longitude, a mode, a page and a count. The int in the three-argument getCompanyEventCountMap and in one getSpecificTypeCoupons overload appears to be a recent-days window, where the five-argument form takes a mode plus dates. The boolean on the second signIn looks like a new-user flag. startService's long looks like a running time, timeOfRunning. I must not invent meanings I cannot confirm. If the implementation does not settle an int, a neutral name like mode or type1 and type2 is safer than a guess.

The overloads need special care. getSpecificTypeCoupons has a form taking two ints plus offset and count, a form taking one int type, and three int-array forms. getSpecificTypeCompanyCoupons likewise mixes int and int[] variants. Each name has to match its own overload's position in the implementation, not just look consistent across the set. For the same reason, the int in one downloadCoupon overload should be read from its implementation before I call it companyNo.

Nothing else in the file needs to change. The existing comments still read correctly, and the nested GeofenceHandleType declaration and the FEATURE_ constants stay as they are. Implementing classes compile unchanged. It is probably worth checking whether any reflection or documentation tooling depends on parameter names, though that seems unlikely for an interface.

There is no behaviour to test. The meaningful check is that the project and every implementor still compile, so that no method signature, type or order changed by accident. If a signature-compatibility check exists for this API, it should pass with no differences other than parameter names.